The data binding classes for the account and profile screens refer to view ids through an `R$id` import. The id lookup does not resolve the usual way, so these bindings probably fail to compile. They should use the module's normal resource id references so the screens build and their views still map to the same binding slots.

In FragmentFetchVerificationStatusBinding, the static block registers the progress bar in sViewsWithIds under slot 2. That view has no binding expression, so it is only found by id. The id comes from `R$id.progress`, imported from `me.fup.account_ui`. I'm not sure why the `R$id` form was used. In Java source, generated resource ids are normally reached through the nested class as `R.id`, so this import probably does not resolve and blocks compilation. ItemProfileBackgroundBindingImpl has the same problem with `R$id.background` in slot 1.

The smallest fix is to import the module's `R` and write `R.id.progress`. I'm not switching to hard-coded integer ids or a different lookup. The slot numbers and the mapping stay exactly as they are, so view lookup behaviour does not change. Other binding classes probably use the same pattern, so I still need to search the project for `R$id` and fix each one in the same way. A test should check that the binding inflates and exposes the progress view, which confirms slot 2 still points at the right id.